When a DGT annotation arrives while the same inspection is already being processed, the second request's cleanup removes the in-progress marker that belongs to the first request. Another duplicate can then slip through. Separately, if the service accepts the annotation but only printing fails, the result is reported as a failure. Each request should clean up only its own marker, and a print-only failure should still count as success, with the warning message kept.

Right now the method guards against duplicate inspections. Under a synchronized block it checks whether the inspection is already being handled. If so, it sets bien to false with the "ya se esta procesando" message. Otherwise it calls add(poDGTAnotacion). The finally block always calls borrar(poDGTAnotacion), including for a rejected duplicate. So a rejected caller deletes the entry the first caller still relies on. I'll track with a local boolean whether this call actually performed the add, set it right after add, and make borrar conditional on it. That keeps add and borrar paired per request. It also covers the case where the call throws before reaching the add.

The print catch block already has a comment saying the service has accepted the annotation and only printing failed. It still sets bien to false, which tells callers the whole operation failed even though it went through. I'll set bien to true there and keep the message "DGT: Se ha procesado bien pero no se ha podido imprimir el documento" so the print problem is still reported.

Tests should pin down three things. First, a duplicate rejection leaves the original key in the list. Second, a successful call removes its own key. Third, a thrown print error yields bien true with that message.